Two related problems affect the cargo release dialog. If the user closes the dialog before the server answers a release, the late reply reaches a detached fragment, which can crash or touch a dead view. And when the release cannot reach the server at all, the progress indicator keeps spinning after the failure alert appears. A closed dialog should quietly ignore late replies. A network failure should clear the progress and leave the dialog open for another try.

Right now cargoSubmitData shows the progress indicator, and only cargoSubmitListener hides it. Its onResponseSuccess calls dismissProgress and then branches, but it never checks whether the fragment is still attached. Its onResponseFailed does not hide the progress at all. It only calls DDAlerts.showAlert with getActivity() and getString(). After a dismiss, getActivity() is null and getString() would probably throw. So I will put an early return at the top of both callbacks when getActivity() is null, and have onResponseFailed call dismissProgress before showing the alert. The early return is simpler than cancelling the Volley request on dismiss. The request has already reached the server, and the release should still be saved, so dropping the UI work is the right behaviour.

The test should cover both paths. In the first, I submit, dismiss, and run pending transactions so the fragment really detaches. Then I deliver the reply without turning the looper before it arrives, using a small harness helper that waits for the main looper to stop being idle and then idles it. The cargo count should then go to 7 and nothing should crash. In the second, I point the http proxy properties at an unreachable port so the submit fails to connect. I wait until a new latest dialog, the alert, shows up, and clear the properties in a finally block. Then I check that the progress view is GONE, the release dialog is still showing, and the cargo count is still 7.